The password registration view model factory no longer compiles. Several classes it wires together have changed their public shape: constructor parameter names differ, some API providers now expose their APIs through methods rather than properties, and the `API` constructor no longer accepts the call form the factory uses. Registration through the password screen depends on this factory, so the app cannot build until it matches. The factory should build the same object graph as before, with the same dependencies and the same `API.ProgressType.NONE` instance for the create-user request, so registration behaves exactly as it does today.

The factory builds a `PasswordViewModel`. That view model needs a `RegisterNewUserUseCase`, a password rule validator, the resource provider, the install referrer read from `Database`, a host provider, a `RegistrationDisplayHelper`, the user params, a `SaveNewSsoAccountFacade` and a `ChangeRegionHelper`. Every argument to the view model is passed by name. The account-summary, start-login and validate-auth-hash providers are read as Kotlin properties, and the private `api()` helper calls `API` with named `context` and `progressType` arguments.

The dependencies' declarations have moved, so those named arguments and property reads no longer resolve. The use case now expects `eciesCryptoHelper`, `appAuthenticationParams` and `gcmEncrypterCreator`. The view model expects `passwordValidator`, `installReferrer`, `hostProvider` and `registrationDisplayHelper`. The facade expects `saveUserUseCase` and `postAccountAccountCreationLoginHelper`. The providers now offer `getBasicAccountSummaryApi()`, `getStartLoginApi()` and `getValidateAuthHashApi()`. Other factories, such as the verify-account one, are being moved to the same getter calls. `API` probably no longer allows named arguments on its constructor, which is likely because it is declared in Java now. That still needs a look before I rely on it.

I want to keep named arguments everywhere the compiler allows them, because with this many collaborators it is easy to hand one to the wrong slot. So I rename the labels to the new parameter names and leave the values alone. The local `saveUserDataUseCase` variable keeps its name. `ecCryptoHelper`, `encrypterCreator`, `enforcementHelper`, `userParams` and `changeRegionHelper` keep both names and values. For `api()` only, I fall back to positional arguments: `application` first, then `API.ProgressType.NONE`. The doc comment stays true, since the instance still uses NONE and still goes only to `CreateUserRequestUseCase`.

The main risk is that a renamed label binds to a different parameter than before. That could happen if two parameters share a type, for example two encrypter creators. I check each new name against its declaration so that `GCMEncrypterCreator` still lands in the GCM slot and `EncrypterCreatorImpl` in the other. I also confirm the positional order of the `API` constructor. A test should build the view model through this factory and confirm it is created without error. Ideally it should also check that the create-user request path gets an `API` with `ProgressType.NONE`.